The network-change broadcast receiver that BMapManager creates, initialises and resets is a class named `b`, with methods `a` and `c`. Those names say nothing about what they do. The receiver and its methods should have names that show their purpose, so the manager's lifecycle code is readable and can be maintained.

BMapManager keeps a field of type `b` that it creates in the constructor. Once the context is ready it calls `mReceiver.a(mContext)`, and on teardown it calls `b.c()` right after unregistering the receiver. According to its own comment, `b` is a BroadcastReceiver that posts engine message 2010 when connectivity comes or goes. `a` records the current connected state in the static `sConnected`, and `c` sets that static back to false. None of this shows from the names, so anyone reading the manager has to open the receiver class to follow the lifecycle.

I'll rename the class to NetworkReceiver, `a` to `init` and `c` to `reset`, and move it to a matching file. Behaviour stays the same. The field type, the constructor, the `init` call behind the null check and the static `reset` call in teardown all change in BMapManager. The class is package-private, so any other callers in the package still need a look. A test should confirm that `reset` still clears the stored state and that `init` still records connectivity from the context.